In NavigationView, the field holding the background layout's name is called BACK_LAYOUT_PATH. That is misleading. It is not a constant, since it is reassigned per instance from the info's background name. It is also not a path, because parent_path is prepended where it is used. Rename it so the name describes what the field holds, with no change in behavior.

Right now the field is an instance String that starts empty. It is assigned from this.info.getBgName() with spaces stripped and lowercased. Later it is concatenated after parent_path and passed to getDrawable to set layout_bg. The all-caps name suggests a static final constant, and "PATH" suggests a full location, when the field is really only the normalized file name. The existing comment already calls it "the background name", and the nearby field parent_path uses lower snake case, so I'll call it back_layout_name to match that style rather than camelCase.

The field is private, so any references are within this class. I see two uses, the assignment and the getDrawable call, and I'll still check the rest of the file for others. Nothing else in the project should depend on it. Behavior stays identical: the same normalization and the same concatenation. The existing tests, if any, need no change. A check that layout_bg still resolves from parent_path plus the normalized background name is enough.